The day-risk list adapter and several other list adapters refer to generic binding classes such as RecordItemBinding. These names do not clearly match the layouts each list really inflates. Each adapter should use the binding generated from its own item layout. The project should then build, and every row should inflate the intended views, with the red background, alarm type and process type showing correctly in the risk statistics list.

DayRiskAdapter inflates RecordItemBinding in onCreateViewHolder. DayRiskViewHolder reads llBgRed as an AutoLinearLayout and reads tvAlarmType and tvProcessType as TextViews, plus further fields. RecordItemBinding is a generic name that does not say which layout it comes from. The row this adapter draws is probably the risk statistics item, whose generated binding is ItemRiskStatisticsLayoutBinding. The same mismatch appears in the transfer, image, video number, company, renewal, affiliated-company and address adapters, so I am fixing them all together rather than adding aliases or leaving the old names in place.

The fix here only swaps the import, the constructor parameter type, the local variable's declared type and the inflate call. The bind logic stays as it is. This works only if the new layout defines the same IDs with compatible view types: llBgRed must still be an AutoLinearLayout, and tvAlarmType and tvProcessType must still be text views. I still need to check the other fields the holder reads against that layout. A build will catch any missing ID. A simple instrumentation or UI check should then inflate a row and confirm that the red background, alarm type and process type are filled in for a sample DayRiskBean.